When a request fails because the user is not signed in, the shared error handling treats it as an ordinary server or other failure. Screens should be able to react to that case on its own, for example by sending the user to sign in, rather than showing a generic error.

Today `Throwable.checkError` in `app.errors` sorts failures into three outcomes on `ErrorListener`. `ServerErrorException` or `ApolloHttpException` goes to `onServerError`, the fallback goes to `onOtherError`, and a further branch sits before these. Nothing picks out the not-signed-in case, so it lands in the server or other bucket. I want an entry point that checks `isUnauthorized()` from `errors` first, calls `listener.onUnauthorized()` when that holds, and otherwise delegates to the existing extension unchanged. I give it the `@JvmName` "checkErrorOrUnauthorized" to keep its JVM name apart from the extension's.

I am adding a second function rather than changing the extension, so current callers keep their behaviour. `onUnauthorized` gets a default empty body on the listener, so existing implementations still compile. The dialog helper gets a matching overload. A test should pin down that an unauthorized error reaches only `onUnauthorized`, and that other errors still follow the old routing.